The edition detail screen is being rebuilt and its old summary block is going away, so the existing edition header component has to take over. Today that header cannot be used from the rest of the browse feature: it is private to its file, still imports the submission projection from its old package, and lacks the grade, schedule, date and placeholder-cleanup values it displays. It should build and show an edition's grades, full name, year, time zone, place and dates, hiding placeholder text such as "TBD".

`EditionDetailHeaderItem` is private and imports `SubmissionProjection` from `app.core.domain`, but the browse code now takes it from `domain`, as `MilestoneChooser` and the new screen file do. The helper file is dropping `EditionSummary` and `showScheduleItem`, so the new screen probably relies on this header. I make the class `internal` (the same step `MilestoneChooser` gets), not public, because only this module needs it, and I move the import. The body probably reads grade pills, a subtitle, the edition line, time zone, place, a date string and a placeholder check that nothing provides now, so I add small file-private holders and extensions on `SubmissionProjection` rather than widening the projection.

The grades come from `projection.conference` (`core`, `ccf`, and `fullName` or an empty string). The schedule takes `edition.year` as text, `edition.timezone` and `edition.place`; the fields `startText` and `endText` hold the zone and the place, which the names do not suggest, so I document that. `formattedDate` returns `edition.dateText` or an empty string and does not use its zone. `cleanDisplayValue` trims, and returns null for null, blank values, and English and Chinese placeholders compared in lowercase under `Locale.ROOT`. A test should check that "TBD", " n/a " and "待定" become null, that real text comes back trimmed, and that a missing full name gives an empty subtitle.